The simulation controller in the lending flow no longer builds against the rest of the module. Its view model, presenter contract, layout binding, navigation helpers and lifecycle calls have all been renamed or moved, and the controller still refers to the old names plus a few opaque calls. The screen should compile and behave as before. It should build the loan view model from the simulation inputs and the monthly repay amount, attach and detach it as a lifecycle observer, mask the confirm layout's content area, bind the lending router, and still fall back to default handling for unhandled menu items.

Today the controller gets its view model through `app.navigation.viewModelLazy` typed as `SimulationViewModel` and builds it with a factory that takes `inputs` and `monthlyRepayAmount`. It types its coordinator as `ScreenContract`. It masks `binding.maskLayout` and picks the router binder with `.l0()`. It registers the view model with `lifecycle.a(...)` and `lifecycle.d(...)`, and handles the home item through `handleHomeWithNavigateBack(this, item)`. The surrounding code has moved on. The reducer now emits `LoanOutcome` events and the renamed `ErrorState` variants, and the presenter contract is now a new interface exposing `showToolbar`, `onItemSelected`, `onConfirmClicked`, `navigateBack` and `onActivityResult`. So nearly every reference in this file is stale. The one-letter calls are unclear in any case.

I'm keeping the controller's shape and only re-pointing references. It becomes `LoanViewModel` via `me.viewModelLazy`, with the factory parameters renamed to `triggerFlow` and `monthlyRepay`. The values passed stay `controller.inputs.flow` and `controller.monthlyRepayAmount`, so the data feeding the view model does not change. The coordinator field takes the new screen interface. For the lifecycle I use the standard `addObserver` and `removeObserver`, which state the intent clearly. It is the same `viewModel` instance in both, and the existing comment about undoing the `onContextAvailable` call still holds. For the router I take `.last()` of the `TeltaZoRouterBinder` modules. I should confirm that last-registered is the intended choice. With no binder registered, `last()` throws, so the registry must always contain one.

The mask now targets `binding.contentFrame`, so I have to check that `ConfirmLayoutBinding` really exposes that view and that it covers the same area the old mask did. The home handling moves to `onHomeHandledWithNavigateBack(item)`. It probably lives on `NavigateBackHandler` and returns a nullable Boolean. A null result must still fall through to `super.onOptionsItemSelected`, or unhandled items would be swallowed.

Beyond this file, `LoanViewModel.Factory` has to accept exactly `controller`, `triggerFlow` and `monthlyRepay`. The reducer edits (LoanOutcome, ErrorState.Empty2, the maintenance and network error views, the `result.ApiResult` import) need to line up with whatever the view model consumes. A test should pin down several things: the factory receives the inputs flow and the monthly repay amount, and the view model is added as an observer on context available and removed on context unavailable. It should also check that an unhandled menu item reaches the default handler, and that the presenter binds to the last registered router binder.